The screen that lists the practice tests no longer builds. The shared pieces it depends on have been reorganised: the base activity, the view extensions, the ad manager, the subscription manager, the generated layout bindings and the test-list view model. The sibling screens have already been brought in line. This screen needs the same treatment so the app compiles again, with nothing visible changing for users. Tests still open behind an interstitial. Users without a subscription and without the free-test allowance still land on the subscription screen. Banner and native ads still hide for ad-free users.

This activity still uses the old shape of the shared code. It imports SubscriptionManager from a billing package and TestListViewModel from testlist. Its binding comes from createBinding. Window and inset setup go through setupWindow, prepareLayout and setupEdgeToEdge(root). The back button uses btnBack.onClick. For ads it calls AdManager.instance().bannerManager on b.bannerView and loadNativeAd on b.nativeView. Opening a test is wrapped in runAfterAd. None of these names match what the project now provides, so the file fails to compile. The logic itself is fine.

The practice screen and the completion screen have already moved, and they show the new forms. The base activity expects inflateBinding, alongside getViewModelClass, which this screen already overrides that way. Edge-to-edge comes from androidx.activity's enableEdgeToEdge, and insets come from root.applyInsets() in the extensions package. Click handling is setOnClick. The ad manager is reached as the property AdManager.instance, with bannerAdManager as a property too. The banner container in the bindings is now frameLayout. SubscriptionManager lives under subscription. I'll follow those patterns exactly instead of writing local shims or aliases for the old names. Shims would leave two vocabularies in the codebase, and they would drift apart from the sibling screens.

Several renames are specific to this screen's layout and base class. The back button in the native-ad list binding is now button, and the native ad container is nativeAdView. The base activity's helpers are now showNativeAd and showInterstitialAd, replacing loadNativeAd and runAfterAd. TestListViewModel now lives in app.testlist. The adapter is still declared in package testlist, so that import stays as it is. I still need to check the binding and base class to confirm these exact names.

Both setupWindow in setupViews and prepareLayout in setupRecyclerView map to enableEdgeToEdge, so the call ends up happening twice. That matches what the practice screen does inside its recycler setup. Whether a second call has any visible effect still needs a look on a device. I'm not restructuring the setup order here, because the goal is parity.

The behaviour has to stay identical. The adVisibility collector still runs under repeatOnLifecycle(STARTED). When the value is ad-free, it sets both the banner and native containers to GONE. Otherwise it sets them VISIBLE and requests both ads again on every emission, as the existing comment describes. The gate on a test tap is unchanged: not subscribed and PrefManager.getFreeTestFlag() != 1 opens SubscriptionActivity. Any other case shows the interstitial first and then starts DMVTestPracticeActivity with "test_id_key" set to the test id. The binding is nullable and accessed through run and let, and those guards stay as they are.

Verification starts with a clean compile of this module together with the shared ones. The screen then needs checks in both states. With ad-free on, the frameLayout and nativeAdView are gone and no banner is requested. With it off, both are visible and the banner is requested with R.string.banner_ad_id. Tapping a test while unsubscribed and with the free flag unset must open the subscription screen. Tapping with the flag set to 1 must go through the interstitial path to the practice screen and carry the correct id. The back button must still pop the screen. Insets should be checked on a device with a gesture bar, so the list isn't drawn under system bars.